The mobile verification screen reads and writes the user's chosen language through calls like getSharedPreferences(LOCALE_PREF_KEY, 0). The bare 0 says nothing about intent, so a reader has to remember that it means the private mode. The same habit of literal magic numbers appears elsewhere in the app, for example in the progress dialog setup. I'd like these calls to name the mode they mean, so the code reads clearly, matches Android conventions and is harder to get wrong in later edits. Language selection and persistence must behave exactly as they do now.

In MobileVerification, the locale preference file is opened in five places: once when the activity sets up, to read LOCALE_KEY with ENGLISH_LOCALE as the default, and once in each of the four language click handlers (Hindi, Punjabi, Bengali, English), which write LOCALE_KEY. Every call passes 0 as the mode argument. That value is the same as Context.MODE_PRIVATE, so behavior is already correct. The problem is readability: a bare 0 hides the intent, and a future editor could easily swap in some other number without noticing what it means.

I will replace the literal with Context.MODE_PRIVATE at all five call sites. This keeps the runtime behavior identical, because the constant resolves to the same value. The file name, key and default locale stay as they are, so preferences that users have already stored keep loading. I'm not pulling the repeated lookup into a helper or hoisting one SharedPreferences field. That would be a reasonable cleanup, but it is a wider refactor than this naming fix needs. The click handlers also differ slightly (one assigns the resources field rather than a local), and I'd rather not disturb that here.

The class must be able to see Context. It is probably imported already, since the activity uses Android context APIs, but I need to check the import list and add android.content.Context if it is missing. The same intent-over-literal cleanup is going into AdvertisementActivity: ProgressDialog.STYLE_SPINNER and Color.TRANSPARENT replace the literal zeros there, and the comment explaining the 0 is trimmed. That keeps the style consistent across the app.

There are no edge cases in logic, because the value passed is unchanged. A test should pin down that picking each language stores the matching locale code under LOCALE_KEY. It should also check that reopening the screen reads that value back, and falls back to ENGLISH_LOCALE when nothing is stored. The test should confirm that existing stored preferences still load after the update.